The Koin definition that builds RoadsViewModel passes its three use cases under argument names that no longer match the view model's constructor parameters, so the module does not build. The definition must line up with the constructor again, injecting the same three use-case types.

Today the definition calls RoadsViewModel with named arguments activeRoadAsFlowUseCase, activeProjectAsFlowUseCase and getRoadsByProjectIdUseCase. In Kotlin, a named argument must match a constructor parameter name exactly, so any divergence is a compile error. The parameters are probably now getActiveRoadAsFlowUseCase, getActiveProjectAsFlowUseCase and getRoadsOfActiveProjectUseCase. The other view-model definitions are being realigned with their constructors in the same way. I could drop the names and pass arguments by position, but keeping them is better: the explicit get<GetActiveRoadAsFlowUseCase>() and the others make each binding clear, and a later reorder of the constructor cannot silently route the wrong flow.

Only the names change. The injected types stay GetActiveRoadAsFlowUseCase, GetActiveProjectAsFlowUseCase and GetRoadsOfActiveProjectUseCase. The comment above still says the parameter is named getRoadsByProjectIdUseCase. That name goes stale once this lands, so the comment needs a look. A useful test is a Koin module check that resolves RoadsViewModel from the graph, so a future parameter rename or a missing definition is caught there and not at screen load.